The SMS confirmation screen has several problems. On Android 8 and later the broadcast receiver for "end_activSmsConfirm" is registered twice, on older versions it is never registered, and it is never unregistered when the screen goes away. Each time the screen comes back to the foreground, a new SMS is sent. When Firebase verifies the number on its own, the user sees "Verificacion completada" but is never signed in. Release builds also use the App Check debug provider instead of a real device-attestation provider. The screen should behave the same on all Android versions, send one code per verification, and finish sign-in after auto-verification.

In onCreate the SDK 26+ branch calls registerReceiver twice with the same receiver, filter and flag value 4. There is no else branch, so on earlier versions the receiver never hears "end_activSmsConfirm" at all. Nothing calls unregisterReceiver, so the receiver leaks once the activity is destroyed. I'll keep one registration with the flag for 26+, add an else branch that uses the two-argument registerReceiver, and add an onDestroy that calls super and then unregisters. Registration happens in onCreate, so onDestroy is the matching place to undo it. Using onStop would mean registering again in onStart, and that isn't needed here.

onStart calls sendSms() with no condition, so coming back from the SMS app or a rotation sends another code and restarts the phone-auth flow. I'll make it check mVerificationInProgress first. I still need to confirm where that flag is set to true and reset to false, probably in sendSms and in the verification callbacks. If it never resets after a failure, the user can't get a new code this way, so they need a resend path through onClick.

In the verification callback, onVerificationCompleted hides the overlay and shows a toast, but the credential is never used. Instant or automatic verification therefore leaves the user stuck on this screen. The fix is to pass the credential to signInWithPhoneAuthCredential, the same method the manual code entry presumably uses, so both paths end the same way.

The App Check provider factory is always DebugAppCheckProviderFactory. I'll pick it by BuildConfig.DEBUG: debug builds keep the debug provider, and release builds use SafetyNetAppCheckProviderFactory. This needs the BuildConfig import and the SafetyNet App Check dependency in the Gradle file. The release app's SHA-256 also has to be registered in the Firebase console, or token requests will fail.

Tests should check that on both sides of SDK 26 the receiver is registered exactly once and unregistered in onDestroy. They should check that a second onStart during a pending verification sends no SMS, and that auto-verification leads to a sign-in.